The cache manager's access-rights event timestamp field is misspelled as m_acessRightsEventReceived. Several classes read this field, so the typo spreads to every place that checks for new access-rights events. It should be spelled correctly everywhere it is used. A parameter named desiredRigths in SecurityAccess.itemAccessTest has the same problem and should be spelled correctly too.

Server_CacheManager sets a package-visible long field to 0 in its constructor. It stamps the field with the current time in milliseconds whenever an MPX access-rights event is handled. ArtifactCache and AccessRightsManager compare this field against their own m_lastAccessRightsEventProcessed marker. If it is newer, they advance the marker and then refresh or discard. The only defect is the misspelled field name. The logic is correct, so I rename the field rather than add an accessor or change any behaviour. The comparisons stay strict greater-than, and the marker is still updated before the refresh or discard.

Because the field is accessed directly, every reference has to change together. That means the declaration, the constructor, the event handler, the condition and assignment in ArtifactCache, and the code and Javadoc in AccessRightsManager. I should also search for any other readers so that nothing still uses the old name. The desiredRigths rename in itemAccessTest is local to that method. A clean compile is the real check, and the existing access-rights refresh tests should pass without any changes.